The tome item classes are full of redundant integer casts on literals. Examples are `new ItemStack(ItemMagicium.block, (int) (1))` and the same stack count for the projectile sprite item. The literals are already ints, so the casts add noise and make long conditions harder to read. I'd like this weakness tome, and the other tomes that share the same shape, cleaned up so the stack counts read as plain literals. Behaviour must stay identical: the same ammo lookup, the same ammo consumption and the same projectile rendering.

In this tome's preInit, the snowball-style renderer takes its item from `new ItemStack(ItemSlowtomeprojectile.block, (int) (1))`. The ranged item's logic builds several fresh `new ItemStack(ItemMagicium.block, (int) (1))` stacks. The ammo search compares each main-inventory stack's item and metadata against one of these. Another checks `func_77984_f()` to decide whether ammo loses durability. A third feeds `func_174925_a(..., -1, 1, null)` to remove one Magicium of any metadata. In every case `(int) (1)` is an int literal cast to int, which does nothing. The casts only lengthen the already dense boolean in the slot search. Other call sites in this class already pass plain `1`, for example `func_96631_a(1, ...)` and `func_190918_g(1)`, so the file is inconsistent with itself.

I'll just drop the casts and write `1`. I'm not pulling the repeated Magicium stack out into a field or hoisting it out of the loop. That would change when `ItemMagicium.block` is read, and in preInit the referenced items may not be registered yet, so eager evaluation could behave differently. Keeping the expressions inline and only removing the cast guarantees the same bytecode semantics. Overload resolution is unaffected because the argument type is int either way. That includes the three-argument `ItemStack(item, 1, 1)` form used by the wither tome.

The same pattern appears in the void, poison and wither tomes and at least one more tome class. Those get the identical treatment, including stray `(int)` casts on the arguments to damage, shrink and setItemDamage calls. No tests need to change. A quick check that each tome still finds Magicium and consumes exactly one item per shot outside creative would confirm nothing shifted.